The auto-update code (and several related screens) is cluttered with string handling that adds nothing: `.toString()` called on values that are already strings, `String.valueOf` wrapped around strings, `==` checks alongside `.equals` on strings, and preference getters that store a value in a local only to return it. This makes the version-matching and size-checking logic harder to read and review, and the `==` checks suggest reference equality matters when it does not. I want these comparisons and conversions simplified so the logic reads plainly, without changing how updates are detected, verified or installed.

The update flow in `CAuto` works entirely on strings. `getfile` compares each `.apk` file name against `API_FMT_VERSION()`. The install loop checks the first three characters of the name, stores it as `CURR_FMT_VERSION`, compares the installed version name with `APK_VERSION()`, and compares the on-disk size, built with `String.valueOf(bytes)`, against `apk_size` before calling `ExecutePackageManager`. Throughout, `getName()`, the preference getters and `JSONObject.getString` already return `String`, yet each result is wrapped in `.toString()`. One check reads `a == b || a.equals(b)`. The two `onPostExecute` handlers test `result.equals("1") || result == "1"`.

None of this extra code changes behaviour, and that makes it costly. `String.toString()` returns the same object. In an `equals`-or-`==` check the `equals` side already covers every case where `==` holds, so the reference check only misleads a reader into thinking identity matters. The getters `RUNNING_FMT_VERSION`, `CURR_FMT_VERSION`, `API_FMT_VERSION`, `APK_VERSION` and `SERVICE_TIMER` each copy `settings.getString(...)` into a local just to return it. I'll strip all of this so each comparison is a single `equals` and each value is used directly.

I want to keep behaviour identical, so I check the null cases. `File.getName()` never returns null. `JSONObject.getString` throws rather than returning null. `usb_file_size` comes from `String.valueOf(long)`, so calling `equals` on it is fine. For `result.equals("1")`, the `equals` call was already evaluated first, so a null `result` fails the same way before and after. For `client_code`, both `client_code.toString()` and `URLEncoder.encode(null, ...)` would fail on a null value, so dropping the `.toString()` changes only how a null `client_code` fails, not whether it does.

`apk_size` needs more care. Because it is compared with `==` against a `String` and passed through `String.valueOf`, it is almost certainly a `String` already, and `ExecutePackageManager` probably takes a `String` third argument. I still need to confirm both in the declarations. There is one subtle difference: `String.valueOf((Object) null)` yields the text "null", while passing `apk_size` straight through passes a real null. I should look at where `apk_size` is read from the cursor and what `ExecutePackageManager` does with its size argument. If a null could reach it, the code there needs to handle that rather than rely on the accidental "null" string.

The same patterns appear elsewhere, and I'll fix them together so the codebase is consistent. `ManualControl` has the same `==`/`equals` size check, the same `.toString()` on file names and `client_code`, a stray `fileList.get(i).getName();` statement whose result is discarded, and unused `version`/`size` locals. `CLog` has the same `result=="1"` check. `SettingService` wraps `apk_size` in `String.valueOf` and spells out an if/else that returns a boolean. `AlarmReceiverEngine`, `AlarmReceiverController` and the MAC-address getter use a local only to return it. All of these become direct returns or single comparisons. The default values stay as they are: "" in `CAuto` and "60" for `SERVICE_TIMER` in `AlarmReceiverController`.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. An APK whose name equals the stored `API_FMT_VERSION` is picked up, and others are ignored. An empty `API_FMT_VERSION` selects nothing. An installed version equal to `APK_VERSION` skips installation. A file size string equal to `apk_size` triggers installation, and an unequal size reports that the file is still downloading. A result of "1" proceeds, and anything else logs the error. The preference getters should return the stored value or their default.